GET requests made through VolleyRequest.get build the query string from raw keys and values. A value containing a space, '&', '=', '#' or non-ASCII text such as Chinese produces a broken or misread URL. Query parameters should be URL-encoded as UTF-8 so servers receive exactly the keys and values the caller passed.

Right now get() appends "?" to the url, then for each map entry appends the key, "=", the value and "&", and later drops the trailing "&". Nothing is escaped. A value like "x y" or "a&b=c" corrupts the URL or splits into extra parameters. The value is an Object, so StringBuilder stringifies it implicitly. I'll encode both key and value with android.net.Uri.encode, passing String.valueOf(value) so a null value becomes "null" rather than throwing. Uri.encode produces UTF-8 percent escapes and %20 for spaces, which suits a query better than URLEncoder's '+' form and avoids its checked exception. Iteration order and the rule that the url must not already contain '?' stay as they are. I'll update the method comment to match.

This pairs with the response parsers now defaulting to UTF-8, so both directions agree on the charset. A test should check that {a=1, b=x y} yields url?a=1&b=x%20y, and that Chinese text round-trips.